Callers can't record a DNS log entry through the log repository, and they can't launch work on its coroutine scope either. The VPN service fires off an insert for each block or allow decision without waiting on it, and the clear action does the same. Both need this, and the sync logic needs to be testable end to end.

Right now LogRepository wraps ZalvoZoDao and exposes recentLogs, dailyBlockCounts and syncAggregatedStats. Its CoroutineScope is private, though. The VPN service and the clear task both reach for a scope on the repository; the service calls an insert on it and the clear task calls clearLogs. So I'll make externalScope public and add a thin insertLog(domain, action) that builds a ZalvoZo and hands it to dao.insert. The callers then switch to logRepository.externalScope. I'm keeping it a plain suspend delegate rather than launching inside the repository, because the callers already pick their own dispatcher, IO in the VPN path. DnsSyncCoordinator gets the same treatment with a public scope and a clearLogs entry point.

A test should insert several BLOCKED rows and one ALLOWED row, then sync twice. It should check that the domain_stats blockedCount values accumulate across syncs. It should also check that no document is written for the ALLOWED domain and that getUnsyncedLogs comes back empty afterward. Finally, it should confirm the coordinator mirrors all five rows and ends up empty after clearing.